The DNA decoder container hard-codes the item handler slot numbers (0, 1, 2 and 3) when it builds its input and result slots. Nothing ties those numbers to the tile entity that owns the inventory, so a change to the tile's slot layout could quietly bind GUI slots to the wrong handler entries. Its null-check message for missing packet data also says "Packer Buffer Data", which is a typo. I want the container to refer to the tile's own slot definitions, show a correct error message, and drop a redundant cast, with no change to behaviour.

Right now the constructor adds four slots to the container. The first three are SlotItemHandler instances on handler indices 0, 1 and 2. The fourth is a SlotMachineResult on index 3 that also grants XP through tryGiveXP. The comment above them gives the pixel positions for slots 0, 2 and 3, but what each number means (DNA item, DE pad, data container, result) lives only in my head and in TileDnaDecoder. The same literals probably also show up in the tile's processing and automation code, so the two can drift apart without any error.

I'll use named constants owned by TileDnaDecoder: SLOT_INDEX_INPUT_DNA_ITEM, SLOT_INDEX_INPUT_DE_PAD, SLOT_INDEX_INPUT_DATA_CONTAINER and SLOT_INDEX_RESULT. The container then asks the tile which index it means. I looked at the option of keeping the constants in the container, but the tile is the class that defines the inventory, so it should be the single source. Another option is to loop over getInventorySize(), but each slot has its own position and the result slot has its own type, so explicit named calls read better. I still need to confirm that these constants exist in TileDnaDecoder with values 0, 1, 2 and 3, or add them there. I also want the tile's own logic to use them in the same way.

The order of the func_75146_a calls must not change. The transfer-slot logic computes playerInvSize as the slot list size minus getInventorySize() and targets container indices relative to it. Reordering the calls would break shift-click even if the handler indices stayed correct. Only the handler-index argument changes. The positions built from panelSizeX stay exactly as they are.

Two small cleanups come with this. In getTileEntity, the requireNonNull message for the PacketBuffer changes from "Packer" to "Packet Buffer Data cannot be null!". In the transfer method, the (Slot) cast on field_75151_b.get(index) comes out. That list is probably already typed to Slot, so the cast adds nothing, but I'll confirm it still compiles. The same three edits apply to the sibling containers: EvmeLia machine, DNA editor, cleaning table and DNA extractor. Each of those should use its own tile's constants, and I'll keep them consistent.

For tests, the main thing to pin down is that each constant equals the literal it replaces. Then a container built for a decoder tile maps container slots playerInvSize + 0 through + 3 to handler indices 0 through 3, in the same order and at the same coordinates. Shift-click from the result slot should still move items into the player inventory and award XP as before. A test passing null packet data should see the corrected "Packet Buffer Data" wording.